The key used to pass a mini ad to the large-ad screens is a hand-typed string literal, "MINI_ANUNCIO", repeated between sender and receiver. A typo on either side would silently deliver null. Sender and receiver should share one definition of the key so they cannot drift apart.

Right now, when a MiniAnuncio is tapped, it picks one of the ActivityPubli1/2/3… classes in a switch and builds an intent. It then attaches itself with intent.putExtra("MINI_ANUNCIO", getThis()) before starting the activity. The receiving activities probably read the extra back with the same literal. Nothing ties the two strings together, so a rename or typo fails only at runtime, as a missing extra. I'll point the sender at a constant on ActivityPubli, which looks like the common parent for the numbered screens, and add the import. I'm keeping the key on the receiving side because that side owns the contract, rather than on MiniAnuncio.

The receiving activities still need a look, so they read the extra through the same constant and not their own copy of the string. Keeping the value "MINI_ANUNCIO" keeps behaviour unchanged. I'm doing the same for the "anuncio" bundle key in the product pager, using FragmentProducto.TAG_PRODUCTO. A test should open each ActivityPubli variant from a MiniAnuncio and check that the extra arrives non-null.